When the app is not running and a user taps a push notification meant to open the shop tab (or the index tab), the main screen opens on its default tab instead. The push's tab choice should survive a cold start, so the user lands where the notification promised.

PushTypeHandler posts MainGoShopEvent or MainGoIndexsEvent with a plain post, and MainActGroup only registers with EventBus in onCreate. On a cold start, the push is handled before MainActGroup exists, so nothing is subscribed and the event is dropped. A plain post only reaches subscribers that are already registered. Sticky events fit this case. Posting sticky and registering with registerSticky delivers the last event of each type once the screen subscribes. That is simpler than passing the tab through an Intent extra, which would need plumbing through whatever launches MainActGroup.

The catch is that sticky events stay cached. If they are left alone, a later re-creation of MainActGroup would switch tabs again for a push that was already handled. Each handler therefore removes its event before calling checkTab. A test should cover a cold start with pushType 1: the shop radio button ends up checked and ShoppingNewAct is the current activity.